The checkers report their outcome through bare integer codes such as -1, 0, 1800, 2200 or 3200. The same numbers are repeated in the table that maps each code to an error message, in the page-size and page-number checkers, and throughout the product-type checker. Nobody can tell what a check returned without looking up the table, and a typo in one number silently shows the wrong message. I want every place that sets or maps a result code to use meaningful names. The numeric values, and therefore the messages users see, must stay exactly as they are.

ProductTypeChecker builds a CheckResult in every check method. It starts each one with setResult(false) and setResultDetail(-1), and on success sets 0. In between it fills in many literal failure codes. The case check uses 1800, 1900 and 2500. The main product check uses 2000, 2100, 2200, 2300, 2400, 3100 and 2700. The additional back cover, front cover and vellum checks use 3300 through 4400, and the file-name checks fall back to 3200 when nothing is selected. CheckResult turns these integers into message ids through resultMessageIdMap, which is keyed by Integer. For example, 1800 maps to message.error.208 and 3200 maps to message.error.222. So the meaning of each number lives in only one table, and every checker has to agree with it by hand.

The fix is a shared set of named constants in the constants package, DataCheckResult. CheckResult's static map, PageSizeChecker, PageNumberChecker and this class will all refer to it. The names follow the meaning the map and the surrounding comments already give. -1 becomes Uncheck, 0 becomes Ok, 1800 becomes InvalidProductCaseSize, 2200 becomes InvalidImageFileCount, 3200 becomes OtherError, and the back cover, front cover and vellum codes each get their own size, resolution, file-name and not-exists names. I am choosing plain int constants over an enum. setResultDetail takes an int, PageSizeChecker keeps an int lastCheckResult, and the map is built with new Integer(...). The code also uses raw Lists, so it probably targets an older Java level. An enum would force signature changes everywhere results are read, and that is more than this cleanup needs.

The most important rule is that every constant keeps its current integer value. Anything that compares or persists the detail code, and the message lookup itself, relies on those numbers. The constants should be compile-time static final ints, so the compiled behaviour is identical. I will map each literal one for one and not reinterpret any of them. Code 2700 is returned here when the start position or spread rules leave no matching spec, and it shares the name SizeMismatchCoverAndContents with PageSizeChecker's size-mismatch case. I keep the value, because the message shown today is message.error.217 either way.

Some branches look odd but are not mine to change here. In checkProductAdditionalBackCoverFileName, the isMatchFileName branch and the fall-through both return 3400. The front cover and vellum versions test !isMatchFileName, and their branches also return the same code. I will replace the literals faithfully and leave those conditions alone, because this is purely a readability change.

Other files also need updating. CheckResult's map needs the full set of constants, including the 3300 to 4400 range used only by this checker. I also need to search the project for any remaining literal comparisons against getResultDetail values, such as UI or callers testing for 0 or -1, and switch them to the constants. Otherwise the old numbers and the new names will drift apart.

A test should pin down the constant values themselves, for example Uncheck equal to -1, Ok equal to 0, and each failure name equal to its current number. It should also check that the message id CheckResult returns for each named code matches the existing message.error entries. At the checker level, it is worth exercising a few paths: a case resolution mismatch, a missing cover image on a non-additional page, and an absent back cover file. Each should still return the same detail number as before.